The listener that fills the valid-lectures list depends on internal types and methods with unclear names, not on the public Firebase Realtime Database listener API. It is hard to read and tied to internals. It should be a normal value-event listener that rebuilds the adapter's list from each snapshot's children, so it works with the standard SDK like the other lecture screens.

Right now the class implements `m7.r_2`. Its `b(m7.c)` method clears `validLectures`, then walks the snapshot's children through the `l` field of an `m7.b_2`. For each `z7.m_2` node it calls `lectures.m.b.j(node.a.l_2)`, which is unclear and probably only builds a child reference whose result is thrown away. It then converts the node's raw value to a `Lecture` through `v7.a_2.b`. The cancel callback `a(m7.d_2)` does nothing. None of this is readable, and it only works if those internal signatures stay the same. `LectureListCallback` and the fragments that attach listeners are moving to the public API too, so this class has to match, or it won't plug into `addValueEventListener` the same way.

I'll implement `ValueEventListener` and rename the methods to `onDataChange` and `onCancelled`. I'll iterate `getChildren().iterator()` and map each child with `getValue(Lecture.class)`, which does the conversion the helper did. The unused per-node child lookup goes away. Clearing first stays, so each snapshot replaces the list rather than appending. `onCancelled` stays empty, as it is today. A test should check three things: a snapshot with several children yields that many lectures in order, a second snapshot replaces the first rather than adding to it, and an empty snapshot leaves the list empty.